When a custom skin music download finishes, the item whose status gets marked as downloaded can be the wrong one. This happens if the skin list changes while the resource is still unzipping. The downloaded status should always land on the item that actually finished.

Right now the download-complete handler computes `index` with `skinList.indexOf(vo)` before calling `unzipResource`. It then uses that captured value inside the `ResultCallback` to call `skinAdapter.updateDownloadStatus(String.valueOf(index), 1)`. Unzipping is asynchronous, so the list can be refreshed, reordered or changed in size before `onResult` runs. The stale index would then flag some other row, or an index that no longer matches anything. The fix is to call `skinList.indexOf(vo)` inside the callback, only on success, so it reflects the list at that moment. `vo` is effectively final in scope, so it can be captured directly.

One edge case is that `vo` may be gone from the list by then, so `indexOf` returns -1. I should check whether `updateDownloadStatus` tolerates "-1" or needs a guard. A test should change the list during the unzip and assert that the status goes to the item that finished.